In the all-members list, a member with no name whose email is shorter than two characters breaks the row. Taking the avatar initials from the email throws, and the rest of that row never gets bound. Such rows should still render fully, using whatever email characters exist as the initials.

In `AllMembersAdapter`'s bind, an empty `getName()` hides `memberName` and sets `shortName` to `getEmail().substring(0, 2)`. For an email of length zero or one, that call throws. The existing comment notes that the catch further down then swallows the exception, so everything bound after it (the avatar color and the rest of the row) is skipped. The fix is to clamp the end index to `Math.min(2, email.length())`. A one-character email then yields that character and an empty one yields an empty string. I prefer this to a length check with a fallback string because it keeps the current two-character behaviour unchanged for normal emails. A null email would still throw, and this does not address that.

The same `substring(0, 2)` pattern exists in `MemberListAdapter` and `MessageInfoAdapter` (on `getLocation()`), so they get the same clamp. The comments here also need rewording, since they describe the old failure. A test should bind a member with an empty name and emails of length 0, 1, 2 and longer. It should check that `shortName` holds the expected prefix and that the row binds fully after that point.